In ActivityPresenter, two methods copy the deviceType field into a local variable of the same name before branching on it. The shadowing copy adds nothing and makes readers wonder whether the two values can differ. The methods should read the field directly, with behaviour unchanged.

In the method that sets bleAddress and isSupportGPS, and again in onPullDownToRefresh, the code declares a local int deviceType = this.deviceType. It then branches on it, with deviceType == 0 meaning our own watch. The comment admits the copy shadows the field and holds the same value for the whole call. So the local is redundant, and it invites the question of whether the field could change mid-method and whether that matters. Renaming the local would keep the snapshot but still leave a pointless variable. Dropping it and reading the field is the plain fix. It also matches the inline-the-temporary cleanups going on in other classes, such as getCurrentLauguage and WeightDetailsModel's query returns.

One edge case: if something else could change deviceType while these methods run, reading the field would differ from the snapshot. The comment says the value stays the same for the call, and these presenter callbacks probably run on the main thread, but I still need to check for any writer on another thread. Nothing else has to change. A test should pin down that deviceType 0 still takes the own-watch path in both methods, and that the other values take the other branch.